The SideBar index strip reaches its styleable attributes through com.yy.comm.R$styleable. That form does not work as a normal Java import of generated resource classes. Several other widgets in the module, such as RoundedViewGroup and SearchBar, use the same form. The SideBar should read its attributes through the regular generated R class, so the widget compiles cleanly with the rest of the module. Its attribute defaults and its behavior must stay as they are.

Right now the constructor imports com.yy.comm.R$styleable. It passes R$styleable.SideBar to obtainStyledAttributes with defStyleAttr, then reads four values: SideBar_sideBarTextSize and SideBar_textSpaceDistance as dimension pixel sizes defaulting to 20, and SideBar_textColor and SideBar_textPressedColor as colors defaulting to opaque black and gray. The "$" spelling names the nested class the way its binary name is written. Java source refers to a nested class as R.styleable, so this reference is probably why the file does not build against the generated R. The fix is to import com.yy.comm.R and write R.styleable.X at every use site. I could import com.yy.comm.R.styleable directly and keep the short names. I prefer the full R.styleable form because it matches how the neighboring widgets are being rewritten in the same pass.

Nothing else in the file needs to change. The styleable array and index names stay the same, and so do the defaults and the defStyleAttr argument. Every R$ reference also has to go from RoundedViewGroup and SearchBar, including R$color in SearchBar, so the module compiles as a whole. Any other files that use the same pattern probably need the same treatment, and I should search the module for them. A test should inflate SideBar from XML with and without each attribute. It should check that text size, spacing, and both colors pick up the XML values, and otherwise fall back to 20 pixels, black and gray.